The JSON-parsing loops in the comment and inquiry list screens give each array element the vague local name `obj`. The parsed fields, the order they are read in and the rating mapping should stay exactly the same, but the per-element variable should read clearly and consistently across these activities. This is a readability cleanup only.

In ProductCommentActivity's loop, each element of `listinfo` is pulled into a JSONObject named `obj`. Its `username`, `content` and `addtime` strings go into the Contact's name, phone and address fields. Its `rating` int drives a switch that sets the email text, for example "差评" for -1, and leaves the field unset for values outside -1, 0 and 1. Product_referActivity has the same `obj` pattern, so I'm renaming the local to `item` in both places so the loops read alike. Everything else stays as it is: the keys, the setter mapping, the switch cases and the existing comment.

The rename has to cover every reference inside each loop, including the switch expression. I also need to check that `item` doesn't shadow or collide with another name in scope. In Product_referActivity I'm also inlining the footer view into `addFooterView` and dropping the now-unused View import. A test should confirm that parsed contacts and profiles come out identical, including the unset email for an out-of-range rating.